The Facebook and Twitter share calls in the game do nothing: players tap share and nothing happens. Sharing should open the platform's share page pointing at the game's store listing. AdColony video availability changes are only logged, so the native game never learns when a rewarded video can be offered. Also, the banner ad view should resume properly when the activity comes back to the foreground.

Right now shareOnFacebook and shareOnTwitter are empty static methods, so any native call into them silently does nothing. The simplest fix that fits the existing helpers is to build a web share URL and hand it to openWebURL, using the store link from GooglePlusHelper.storePage(mContext). The store URL has to be percent-encoded with Uri.encode, since it goes in as a query parameter value. I go with the web intents for Facebook's sharer and Twitter's tweet intent instead of the native SDKs. That avoids new dependencies, and it works whether or not the apps are installed. One thing to confirm is that openWebURL and mContext are usable from a static context at the time these are called.

adColonyVideoStatus currently only logs. I forward isAvailable to onAdColonyAdStatus, which is probably a native callback, so the game can show or hide its video offer. The comment on the listener registration should be updated to match. In onResume I resume the AdMob view from GameAds.getmAdView() when it is non-null, guarded by SDK_INT>=11, before AdColony.resume. Whether onPause has a matching pause for that view still needs a look. A test should check that the share URLs carry the encoded store link, and that availability callbacks reach the native side.